The component builders across the feed code, such as the pinned-post header builder, reference the base builder as the nested form `Component.Builder`. The components library now exposes the base builder as the top-level `Component$Builder` class, so every generated builder must extend that type directly, or these builders will not compile against the library.

PinnedPostHeaderComponent$Builder currently extends `Component.Builder` and gets it through the `Component` import. Its Javadoc says storyProps and environment must both be set before build, and that build throws IllegalStateException otherwise. The other builders in this batch (StoryAYMTComponent, HeaderTitleComponent, FeedHScroll, BoostButtonComponent and the rest) are moving to the top-level `Component$Builder`, and LayoutContext is moving to `ComponentLayout$Builder` in the same way. So this file has to follow the same switch.

The fix is to extend `Component$Builder` and import `com.facebook.components.Component$Builder` explicitly. I keep the `Component` import because the class probably still uses it elsewhere. I could write the fully qualified name inline, as FeedStoryHeaderActionsComponent does, but the import matches the other top-level builder files. The class stays raw, with no type arguments, as it was before. The only check needed is that the project compiles and that build still enforces both required props.